Several places in the app pass bare numeric literals to Android APIs where named constants exist. Examples are the SharedPreferences mode, Toast durations and the QQ login request code. The calls should read clearly and keep exactly the same behaviour, so readers and lint tools can tell what each argument means.

JavaScriptinterface.getShare and setShare call mContext.getSharedPreferences(FILENAME, 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent obvious and quiets warnings about magic numbers. The class imports Activity, Intent and SharedPreferences but not Context, so it needs an import of android.content.Context. CommonFunction does the same getShare/setShare against JavaScriptinterface.FILENAME and gets the same treatment, so both readers still open the same file in the same mode.

The same cleanup applies elsewhere. Toast.makeText with a 0 duration becomes Toast.LENGTH_SHORT in SinaShare and VersionUpdate. MainActivity's hard-coded 11101 becomes Tencent.REQUEST_LOGIN. That swap is only behaviour-neutral if the SDK constant equals 11101, which I should confirm. There is no new logic to test. A check that values written by setShare still come back from getShare, and that the QQ login callback still fires, would pin this down.